The swipe-back support in SwipeBackActivity depends on a class named ConfigManager, which says nothing about its job of wiring swipe-back into an activity. The dependency should carry a name that says what it does, so the base activity is easier to read and maintain, with no change in behaviour.

Right now SwipeBackActivity holds a field mHelper of type ConfigManager. In onCreate it builds that object with the activity and calls onActivityCreate on it, and the class comment says swipe-back comes through ConfigManager. The name reads like general configuration, not swipe-back handling, so anyone reading the base activity has to open the helper to learn what it is for. I'm renaming the helper class to SwipeBackHelper. That means updating the field type, the constructor call in onCreate and the class comment. It's a rename only, with no change in behaviour. onActivityCreate is still called at the same point, after the resource default for mIsLightStatusBar is read.

The class is also renamed elsewhere, so I have to search the project for every other use of ConfigManager. There are probably other calls on mHelper later in this file, such as a post-create hook or the swipe-back enable toggle, and other classes may refer to it too. Those calls should still compile, since the methods keep their signatures. A test is hardly needed. A build plus a quick check that swipe-back still works, and that INTENT_KEY_DISABLE_SWIPE_BACK still turns it off, is enough.